The photo gallery grid no longer builds. Its adapter still reads the visible and full photo lists under field names the shared filtering base adapter no longer uses. Its Glide thumbnail loads, for both the camera cell and the photo cells, also go through an unclear helper and single-letter methods instead of Glide's public options. I want the gallery to compile against the current base adapter and to load thumbnails center-cropped through readable Glide calls, matching the Kotlin photo picker adapter. Item counts, selection numbers and the camera cell must behave as they do now.

GalleryAdapter extends FilterAdapter<Photo>. In getItemCount and onBindViewHolder it takes the filtered list when one exists, otherwise the full list, and adds one for the camera cell when useCamera is set. It reads those lists as filteredItems and items, but FilterAdapter now exposes them as filteredPhotos and photos. filteredPhotos stays null until applyFilter builds it, so I only need to rename the fields. The null-means-unfiltered logic stays as it is, and AlbumFilter's accept decides what lands in the filtered list. I am not touching the existing path where photo can come out null and photo.uri is then dereferenced.

The thumbnail loads call load(...).z(h_2.y()).I() on the request from Glide.get(context).getRequestManagerRetriever().get(context), with h_2 imported from z2. What those calls mean is unclear. PhotoAdapter's photo cells are moving to apply(RequestOptions.centerCropTransform()) followed by centerCrop(), so I read them as a center-crop option plus, probably, a crop step on the builder. I'll use the same public calls in both branches and import RequestOptions in place of z2.h_2. Applying the center-crop transform and also calling centerCrop() is redundant, but it keeps the photo-cell loads of both adapters identical and does no harm. I'm keeping the explicit retriever chain and the null-context check instead of switching to Glide.with, so this change stays small.

Other places that still import the z2 helper will probably need a look. A test should check that getItemCount returns the size of the full list plus one with the camera on, and the filtered size once a filter is applied. It should also check that bound cells load center-cropped images, and that the selection label hides on the camera cell and for unselected photos.